The Android activities cast the result of every findViewById call explicitly to the view's type, such as EditText, Button, TextView, RelativeLayout, ImageView, Toolbar, DrawerLayout and Spinner. With current AppCompat these casts are redundant and draw lint warnings, and they clutter the setup code in onCreate. The wanted outcome is view lookups in the driver login, profile and map screens that carry no needless casts, with every screen behaving exactly as before.

In DriverLoginActivity's onCreate, each view is fetched with findViewById and then cast by hand: the loading and OTP RelativeLayouts, the phone and OTP EditTexts, the send and verify Buttons and their TextViews, the Toolbar, and the back arrow ImageView. findViewById on an AppCompatActivity is generic and returns the type the assignment target asks for, so these casts do nothing. Lint flags them as redundant. The same pattern runs through DriverProfileActivity, including its fields, Spinner and update Button, and through DriverMapActivity's DrawerLayout, Toolbar and NavigationView lookups. I want to clear it everywhere at once so the codebase stays consistent.

I'm dropping the casts and keeping the declared field and local types. Those types drive the type inference, so the checked cast still happens at runtime. Behaviour doesn't change. A wrong view type for an id would still throw ClassCastException at the same spot, and a missing id would still give null. The other option is to switch to view binding. It's a bigger change that would touch the build config and every layout reference, and it isn't needed to remove the warnings. This works only because each result goes straight into a typed variable. Any spot that uses findViewById inline without an assignment would still need its cast, so I'll check for those. No test is needed beyond a successful build and a quick launch of each screen to confirm that its views bind.